When the soft keyboard is up, the app-window hooks still paint the navigation bar with the colour taken from the activity. That covers or clashes with the keyboard's own navigation area. The bar-state update already says whether the keyboard is showing. While it is, the status bar should still get its computed colour, and the navigation bar should go back to the default bar background so the keyboard owns it. I also want the resume test to check the actual status-bar colour that is sent, and not only that some colour update arrived.

Today, when `UpdatedBarsStates` reaches the app window, the bar updater looked up through the decor view's "barsUpdater" additional field applies the status-bar state to `sbBackground` and the navigation-bar state to `nbBackground`. The existing test confirms that both colours come through unchanged, 0xFF112233 and 0xFF445566. The update already carries a trailing boolean, which I read as the keyboard-shown flag. From the failure I'm fixing, that flag is probably not consulted when the nav-bar colour is chosen, so the nav bar keeps the activity's colour while the keyboard is visible.

The fix belongs where the app-window side applies the received states. When the keyboard flag is true, the nav background should take `BarBackgroundDrawable`'s `DefaultColor` and the status bar should still take its state colour. I want to reuse `DefaultColor` rather than pick transparent or a hard-coded black. That keeps the "no colour" look the same as what the drawable shows before any state arrives. I also prefer to handle this on the receiving side and not have the sender stop emitting nav state. The keyboard flag is already in the message, and an unchanged sender keeps the status bar updating while the keyboard is open. Once the flag goes false again, the next update has to bring back the real nav colour. I need to make sure the updater doesn't keep the default stuck.

For the tests, I'm adding a case that sends a keyboard-shown update with distinct sb and nb colours. It should pin two things: the status bar keeps 0xFF112233, and the nav bar equals `BarBackgroundDrawable$.MODULE$.DefaultColor()`. In the resume test, the `assertTrue(!colors.isEmpty())` check is weak. I'm replacing it with an assertion that the first `UpdateColors` carries `Some(ColouredActivity.BAR)` as `sbBg`, so the colour taken from the activity is checked for real. An empty list still fails there, on `get(0)`. To build the `Some` from Java I need a `scala.Some` import.

The `call` helper also needs a small change. It currently returns `Helpers$Helper<Object>`, which forces casts when a caller expects a specific type. I'm making it generic over the result type `C` so callers can infer it. The body stays the same because the type is erased.